Several on-screen actions do nothing or fail today because the state-setter callback they rely on only exists in its three-object form. The live player needs two-state setters: leaving seek mode for the replay browser or the channel list, and opening the tracks and diagnostics dialogs from the options sheet. UiContentLambda needs a one-state setter to close its dialog, and VodPlayerKt builds one-state setters too. These should all build and behave as intended, with the VOD ones doing nothing until their sheet type exists. The existing three-object behaviour must stay unchanged.

StateAction currently has one constructor, taking three objects and a kind byte. Its invoke always runs the three-object logic, which reads third and works with ArraySets.EMPTY and UnitValue. PlayerScreenKt, VodPlayerKt and UiContentLambda each want a StateAction built from two states or one state plus a kind, so they have nothing to call. Their kind numbers also overlap with the three-object ones, so I cannot tell the forms apart by kind alone.

I'll store a form field: 3 for the existing constructor and 2 and 1 for two new constructors that null out the unused slots. At the top of invoke, any form other than 3 goes to a private setStates method. The form-3 path stays as it is. I could split these into separate classes, but callers already construct StateAction by that name, and a single discriminator keeps the change inside this file. In setStates, the two-state kinds 2, 3 and 4 set the first state to false and the second to true. Kind 5 sets the first to true and the second to OverlayMode.TRACKS, and kind 6 does the same with DIAGNOSTICS. Any other two-state kind throws an AssertionError carrying the kind, so a wrong number fails loudly. For one state, only kind 4 does anything, setting its state to false. VodPlayerKt's kinds 23 to 29 fall through and return Unit until its PlayerSheet type exists. Casting the null second slot to MutableState is harmless because the one-state path never touches it.

I still need to check that OverlayMode has TRACKS and DIAGNOSTICS and that the callers pass their states in the order I assume. Tests should cover each two-state kind's pair of values, the AssertionError on an unknown two-state kind, one-state kind 4 closing the dialog, a VOD kind leaving its state unchanged and returning Unit, and the three-object path behaving as before.